Many fields in the game classes have names that say nothing or mislead. "running" is really a paused flag, "configA" is the current map, "currentScene2" is the scene id, and "subSelection" and "battleTimer" are menu cursors. The emulator-driven tests reach these fields by name, so they read as nonsense and are hard to check against the game's behaviour. I want the fields to carry names that match what they do, with the test helpers and tests still driving the game as before: startup, main menu, name form, map loading, the system menu and scene waits.

The test helper looks up game state by string through reflection. get("hudActor") with invoke(..., "getState") waits for the sound prompt. getInt("subSelection") steers the main menu and getInt("battleTimer") the system menu. getBoolean("running") gates the name form. getInt("configA") together with "isTouch" and "fadeIn" decides that a map is ready, and getInt("currentScene2") gives the scene. Once the fields are renamed, none of these strings resolve. The compiler does not catch this, so every emulator test would break at runtime or hang in a waitFor until it times out.

So each literal has to follow its field: introActor with getAnimation, mainMenuCursor, systemMenuCursor, gamePaused, inTransition, mapId, fadeRunning and sceneId. gamePaused is the same flag that used to be called running. The name-form check keeps its meaning and the name now says what it tests. An alias layer or a lookup table in the helper would keep the old names alive and defeat the point. Renaming in place keeps one name per field. I still need to confirm that each of these new names matches a real declaration in its class, including the intro actor and its animation accessor. The scene helpers also read inTransition, so that one mistake would show up in many places.

The menu tests also have to switch "subSelection" to "mainMenuCursor", "ended" to "saveFound" and "configA" to "mapId". MainMenuTest already pins the cursor wrap values of 0, 6 and 0. NewGameTest pins saveFound flipping after a palace save, and mapId being 0 at the name form. Those assertions are the checks that the renamed lookups still track the right state.